The Twitter login registers and removes its activity-result handler in the shared lifecycle observer's queue using a bare literal key of 1. That hides which slot it occupies and can drift from the key the observer dispatches on. The login should use the observer's own named key.

Right now `TwitterLogin` puts its `IActivityEventHandler` into `TwitterLifeCycleObserver.mActivityMessageQueue` under the literal 1. Once the result is handed over, it deletes that same literal. The queue is shared and static. Whatever code dispatches activity events has to look the handler up by the same number. A magic 1 gives no hint of that link. If the observer's key ever changes, or another handler is given 1, the login callback silently stops firing or gets overwritten.

I'll switch both the put and the delete to `TwitterLifeCycleObserver.TWITTER_LOGIN_CALLBACK`. Both calls have to change together so that registration and removal stay on one key. I still need to check that this constant equals the key the observer uses when it routes activity results to the login. Otherwise login results would never arrive.

Behaviour should not change as long as that value matches. A test should check two things: after login starts, the handler sits under the named key, and it is gone once the result is delivered.